In RoutinesDays, the click handler that opens the routine update screen stores its RoutinesUpdate fragment in a local variable named `rrr`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

Inside the onClick handler, the code starts a FragmentTransaction from getFragmentManager(). It creates a RoutinesUpdate. If `weeka` is set, it calls setWeek(true) on it. It then passes `beanRutina` through setBeanRutina, replaces the `R.id.rutina_del_dia` container with the fragment, and commits. All of this works. The only problem is the throwaway local name `rrr`, which forces a reader to look back at the constructor to learn what the object is. I'll rename it to `routinesUpdate`, after its type, in the usual lower-camel style.

The variable is local to the anonymous listener, so the rename reaches only its declaration and the three uses below it: setWeek, setBeanRutina, and the replace call. No other file refers to it. The order of calls, the condition on `weeka`, and the container id all stay the same. This is purely a rename, so no new test is needed. A quick manual check that tapping still opens the update screen, with the week flag carried through, is enough.